Across the ad loaders (GDT, the Baidu SSP loader, Sigmob, Noah), the same show, click and close handling for splash and interstitial ads is copied by hand. Each copy reports the event and forwards it to the app's listener. The GDT and SSP loaders each carry their own copies. Noah reaches into the Sigmob loader for its splash helpers. This makes it easy for one network to drift, for example by forgetting the reward listener on an interstitial close. I want one shared place that defines this behaviour, so every network reports and notifies the app identically.

Right now GdtAdLoader builds its splash and interstitial listeners with inline bodies. On exposure it calls AdEventReporter.reportShow(info), then fetches the splash or interstitial InteractionListener from impl and calls onAdShow(null) if one is set. Clicks work the same way with reportClick and onAdClick. A splash dismissal reports a close and calls onAdTimeOver. An interstitial close reports a close, calls onAdClose on the interaction listener, and also calls onAdClose on the UnionRewardAdInteractionListener, because the interstitial can serve as a reward video. SspAdLoader repeats all of this, except that its splash show and click already borrow SmbAdLoader.splashShown and splashClicked. NoahAdLoader borrows those two as well. So the logic is spread out, and one network's loader is acting as a library for others.

I'll move all six behaviours into LoaderSupport, which already holds the result-delivery and failure paths every loader shares. The six are splash shown, clicked and closed, and interstitial shown, clicked and closed. Each helper takes only the impl and pulls the AdInfo from impl.getAdInfo(). GDT's callbacks currently use a captured info, so I need to confirm that impl.getAdInfo() returns the same object at the time the callback fires. Listeners must still be read when the callback fires, not captured earlier, because the app may set them after load. Keeping the helpers in SmbAdLoader and having everyone call them there would work too, but it leaves a Sigmob-named class owning cross-network behaviour. So I'll delete them from SmbAdLoader along with its now-unused AdEventReporter import.

After this, GDT and SSP no longer need the UnionInteractionAd and UnionRewardVideoAd imports, and LoaderSupport gains UnionInteractionAd. Tests should check three things. A null listener is tolerated. A splash close maps to onAdTimeOver, not a close callback. An interstitial close reaches both the interaction listener and the reward listener, with exactly one close report.